On the verify-code login screen, once the server has asked for a picture code, the app keeps treating it as required even after a later response says it no longer is. Users can stay stuck with a stale picture-code requirement. The local picture-code state should follow what the server currently says.

The success callback replaces the stored needPictureCode, pictureCodeId and pictureCodeUrl in two cases only. The first is when a picture code was not required before and now is. The second is when one is already required and the server sends a different pictureId. It never handles the server going from needing a picture code to not needing one. In that case needPictureCode stays true and the old id and url stay in place, so the screen probably keeps showing or sending a picture code the server has dropped.

The smallest fix is to widen the first case to any change in the flag, so this.needPictureCode != needPicture covers both directions. I keep the second case for the same-flag id change as it is. When the flag drops, pictureCodeId and pictureCodeUrl get overwritten with whatever the server sent. I should check what the code after the assignment does when needPictureCode becomes false, such as hiding the picture view. A test should go from required to not required and confirm the flag clears. It should also confirm that repeated identical responses don't trigger a reset.